The transaction screen's tabs are not always in the same order. When the fragment list leaves out a page, the buy-account tab can sit at a different index than expected. When that happens, its title, the action label and the action-button click can end up belonging to a different page. Each tab should show its own title and label and trigger its own action, whatever order the pages are in.

Today the activity treats the raw ViewPager position as the page identity. The TabLayoutMediator passes `position` straight into `setTabTitle`. `updateTitle` maps position 0 to the describe label, 1 to the recycle-record label, and everything else to the buy-record label. The click handler branches on `currentTab == 1` for the recycle-record path. That is only correct if the fragments are always in a fixed order. If the buy-account fragment lands at index 1, it gets the recycle title and label, and tapping the action runs recycling logic. The real question is which fragment sits at a position, not the number.

I want a small helper that turns a position into a logical tab type. If `fragments.getOrNull(position)` is a `BuyAccountFragment`, the type is 2. Otherwise the position passes through unchanged. I'll route the mediator, `updateTitle` and the click branch through it. `currentTab` keeps the raw position, so the ViewPager stays consistent. This assumes describe and recycle still sit at 0 and 1 whenever they are present; I should check how `fragments` is built. Using `getOrNull` means an out-of-range position falls back to the position rather than crashing. The `setTabTitle` mapping also needs a look, to confirm that 2 gives the buy title. A test should pin down that when buy-account is at index 1, its tab title, the action label and the click all behave as buy-record.